If someone first starts the app with a language other than Spanish, such as English, and later switches to Spanish, they still get the English questions. Choosing a language after the first start should always load that language's own questions.

The first time getInstance runs, it builds the DBConn singleton but leaves currentLang at its initial "es", whatever language is actually selected. Each later call compares the stored selection with currentLang and rebuilds only when they differ. The instance is probably built for the selected language, say "en", while currentLang still says "es". So the first later call with "en" rebuilds for no reason. Worse, if the user picks "es" before any such call, the comparison finds no change and the English database stays in use. A stale currentLang therefore hides the one switch that matters.

The fix is to record the selected language right after the first instance is built, so currentLang always reflects what the singleton holds. I could instead rebuild on every call, but that throws away the singleton for nothing. I also need to update the javadoc and inline comments, which describe the old behaviour. A test should play a game in "en", then one in "es", and check that the Spanish question pattern appears.